On the General listing screen, a pull-to-refresh that fails because the server can't be reached wipes out the list. The screen also reloads on every return, even when the hometown setting hasn't changed. A reply that can't be parsed leaves the loading dialog or refresh spinner stuck. Closing the region picker without choosing crashes the screen. Each of these should leave the screen as it was.

In the handler, the refresh branch (what 2) clears adapter.mList and refills it from returnStr even when returnStr is BasicString.wrong_msg_string. So a failed refresh replaces good rows with nothing. I'll check for that string first, call listView.onRefreshComplete() and break, so the old data stays. The surrounding catch only prints the stack trace. I'll have it also dismiss and null progressDialog, and complete the refresh on listView if there is one, so a parse exception can't leave the UI hanging.

onRestart compares province against the raw stored "BASED_PROVINCE2". But province falls back to 北京 when nothing is stored, so an empty preference never matches and every restart calls getData(). The comparison should apply the same fallback. onActivityResult reads data.getStringExtra straight away, so a picker backed out of gives a null data and a crash. Returning early on null covers every request code. Art needs the same refresh guard and the same onRestart fix. A test should check that a failed refresh keeps the rows, that an unchanged hometown doesn't reload, and that cancelling the picker is harmless.